Many screens and battle routines read the player's save data under their own names: levels, attack, skillLevel, rifleIndex, the stage stars, the rune grids and others. Today most of these names are separate fields that nothing ever fills, and many are never even allocated. So they read zeros or fail on null. Some are also declared with the wrong type, such as a flag or a timestamp declared as an int. The current captain is also not tracked in one consistent place.

Every name a screen uses for a save value should reach the same data that the login reply and the tables fill. It should be indexed by the captain chosen at login or on the title screen. Arrays that only the menus keep should start at a usable size. Without this, captain levels, upgrades, stars and rune bonuses show wrong values or crash.

Right now `BattleSettings` declares a long flat list of ints, int arrays and 2D and 3D arrays. These include levels, tier, attack, skillLevel, armorTable, unitLevels, stageStars, stars, gridA to gridC, cells and more. `shareLists` only ties the two server lists together: actionList under its many names, and effectList as inventory and unitDataList. Everything else is a standalone field, so those names never see the data the login fills. For example, `game.player.levels[...]` reads an array that is never created, because the real per-captain levels live in directions. The armor, range, speed and hit tables are in the same state, and so are the stage stars. The rune grids live in frontSlots, midSlots and backSlots, while the battle code reads gridA, gridB and gridC.

The captain index has the same split. It shows up as unitIndex, currentSlot and heroIndex across files, and the login writes it into selectedIndex. Several types are also wrong. The login handler assigns `auto = true`, which needs a boolean. Battle timestamps need longs. Message is text, and quests is a grid of QuestRecord, not an int table. Slots is used as a small int array, not as another alias of actionList.

I'm going to keep extending the pattern `shareLists` already uses, rather than rename every call site. The files were written with their own names, and pointing each name at the one real object keeps those call sites intact. It also makes writes from any screen visible everywhere. So levels and tier alias directions; state aliases bonusTable; armorTable, upgrades and attackRates alias armorTable1; the unit-level names alias rangeTable; the skill names alias speedBoost; text, rifleIndex and bonusLevels alias hitBonus; moveCost and placedCells alias cellValues; cells aliases cellGrid; and gridA, gridB and gridC alias the three rune grids. heroFlag and skillTable join the effectList aliases. heroIndex becomes the single captain index. I'll document the meaning of each backing table in the comment, so the alias list can be checked against it.

Reusing tier as an alias of directions clashes with the login's account tier, so I'll add accountTier and point the login there. The captain field goes away. The ping reply's count needs its own field, onlinePlayers, because playerCount is the fixed number of captains. Arrays that exist only in the menus and have no server backing get explicit sizes, so indexing does not throw on null. stageStars gets its own allocation of 3 by 2 by 220, and stars becomes a plain int. The per-slot rune grid heroIds is allocated as 9 by 3 by 3 and filled with -1 for empty cells, with skillIndices sharing it. One caveat: if any loader later reassigns a backing array instead of writing into it, the aliases go stale. The load paths probably need a look for that.

Callers have to follow the new names. The battle start should read heroIndex where it used unitIndex, and stageStars where it used stars. The hero screen should use heroIndex and formationGrid. Its pendingSlot2 becomes static. The login handler should write heroIndex and accountTier. Any remaining use of the removed names, such as unitIndex, currentSlot, captain or the array form of stars, has to be found and updated. The compiler will flag most of them.

A test should build the settings, run `shareLists`, and check identity, not just equal contents: levels against directions, gridA against frontSlots, heroFlag against effectList, and so on. It should also check that every cell of heroIds starts at -1, and that skillIndices is the same object. It should pin the sizes of stageStars, slots and the menu arrays. Finally, a login that sets heroIndex should lead `levels[heroIndex]` to return that captain's level from directions.